The audio player screen's STATE_CHANGED broadcast receiver crashes when the broadcast has no state extra, or a state name that doesn't match a PlaybackState constant. Such broadcasts should be ignored quietly, so one malformed broadcast can't take down the player screen.

In Audio291137's receiver, the STATE_CHANGED branch reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf in the switch. Enum.valueOf throws on null and throws IllegalArgumentException on any unknown name. Nothing catches either, so the exception escapes onReceive. The existing comment already notes the throw, so the behaviour is known rather than accidental.

I'll add an explicit null check that returns early. Then I'll call valueOf inside a try that catches only IllegalArgumentException and also returns. The switch then runs on the resulting local. I won't catch anything broader, because the only expected failure is an unknown name. The case bodies, such as the Stopped handling that looks up the seekbar, stay the same. The PLAYER_TYPE read stays unused. I'll rewrite the comment to say invalid input is ignored. The sibling audio activities have the same pattern and need the same guard. Tests should deliver one broadcast with no STATE extra and one with a bogus name, and confirm no exception and no UI change. A valid name should still reach its case.